AuthFailActivity reads awkwardly in two places. A message string is held in a variable only to be passed on once, and the user object in auth_reset is named user2. That suffix suggests a second user that does not exist. The cleanup should leave behaviour unchanged and match the wording used in sibling activities.

In the setup, the code casts getUser_2().get("company") to a JSONObject. It reads "msg" into a local called strs and then immediately passes it to auth_fail_msg.setText. I'll pass company.getString("msg") straight to setText and drop strs. The call order does not change, and a JSONException still lands in the same catch. In auth_reset, the result of getUser_2() is stored as user2, which makes it look like there is a user1 somewhere. I'll rename it to user and keep the getter name as it is, because renaming the method would affect every UcenterActivity subclass.

The same auth_reset block appears in AuthIdResultActivity, so I'll rename user2 there as well to keep the two files consistent. The FormatUtil.toString(company.get("ischeck")) call, whose result is thrown away, stays as it is. Removing it could change behaviour if company lacks that key, so it is out of scope. A test should confirm that the failure message still shows company.msg, and that usertype "1" still takes the same Intent branch.